The authorization screen still refers to rxbinding's click helper as `RxView.a` and imports `AuthorizationPresenter` from an old package, so it doesn't line up with the readable library API and the moved presenter. It should build against both, while keeping the 2-second tap throttle that guards against duplicate authorization requests.

Today `InterworkingAccountAuthorizationActivity` subscribes to `RxView.a(tvConsentAuthorization)` after ButterKnife binding. It throttles with `throttleFirst(2, TimeUnit.SECONDS)` and hands each event to `submit`. The name `a` is unclear and doesn't match rxbinding2's `RxView.clicks`, which the file already imports `RxView` for. The presenter import points at `com.fendaria.presenter.account`, but the presenter now lives in `com.fendaria.user.presenter`. I only change the method name and the import path. The throttle window, the point where the stream is attached, and `addDisposable` all stay as they are, so the duplicate-tap behaviour is unchanged.

The same renaming runs across other activities, including the splash, points-order and cancel-progress screens. Some of those also move to Picasso's real method names or relocated view interfaces. Remaining uses of the old names elsewhere probably still need a look. A test should check that repeated taps within 2 seconds trigger one `submit`, and that a tap after the window triggers another.